Session codes are normalized with the default locale, so on systems such as a Turkish locale a code like "ai1b" can uppercase to a different string and fail to match. Also, when lookupSession finds an expired session it leaves its host and player bookkeeping behind. Both should behave consistently.

Right now lookupSession in MatchmakingManager normalizes the code with a bare toUpperCase() and then strips whitespace. That call depends on the JVM default locale. Under Turkish rules "i" becomes a dotted capital I, so a code typed on such a machine never matches the key stored in sessions. The same bare call appears in BackendClient and in the NeoForge handshake check, along with toLowerCase in the lowercase fallback. They all have to use Locale.ROOT together, or the client, backend and handler will normalize the same code differently. A test should run with a Turkish default locale and confirm that a lowercase code containing "i" still resolves.

The expired branch only removes the code from sessions and then reports "Session expired". The comment says only that expired sessions are removed and reported, but the sweep also clears the host and player entries, so a lookup should do the same. I'll remove the code from activePlayers. hostSessions maps host to code, not code to anything, so I'll drop every entry whose value equals the normalized code with removeIf, not remove by key. A second test should look up an expired session and then check that neither map still refers to its code.